BookListFragment and the fragments around it still wrap every call to getHostActivity() in a cast to MainActivity, and cast each findView result to its view type. The fragment is already declared as BaseFragment<MainActivity>, so these casts add nothing but noise. They make setupToolbar and initView harder to read and easy to copy into new screens. I want this boilerplate gone across the fragments that use BaseFragment<MainActivity>, with runtime behaviour left exactly as it is.

Right now setupToolbar in BookListFragment repeats the MainActivity cast on every line: when it sets the title from category.getName(), when it checks whether the title is longer than four characters to apply sp_20, when it wires barView and knobEventEncoder to recyclerView, and when it shows back, clock and blur. initView also casts findView(R.id.recycle) to GalleyRecycleView and findView(R.id.no_add) to TextView. Since the fragment is typed BaseFragment<MainActivity>, getHostActivity() already returns MainActivity. The same line in that block even calls getHostActivity().getResources() without a cast. RecommendFragment already assigns findView results without casts, which suggests findView is generic over the view type and infers the target from the assignment.

The cleanest fix is to delete the casts and let the generic types do the work. I don't want to add a local MainActivity variable or a helper, because the typed accessor already gives the right type directly. CategoryFragment and BookBuyFragment have the same setupToolbar and initView pattern, so they get the same treatment. In MainFragment and RecommendFragment I'll tidy similar small things: the float casts on setAlpha become literals, redundant int casts around getDimensionPixelSize go, a misnamed request variable in MainFragment becomes favoritesRequest, and a stray unused getArguments() call in RecommendFragment goes. I'm leaving the ((MainActivity) getActivity()) calls there alone for now, since getActivity() isn't the typed accessor.

None of this should change what the code does. The long-title size rule, including the fact that it never resets for short titles, I'm not touching here. Compiling is the main check, although a wrong inferred type from findView would only show up as a ClassCastException at runtime. A quick pass through the book list, category and buy screens should confirm that the toolbar title, back icon and scroll wiring all look and behave as before.